The subcategory search test doesn't prove the subcategory matters. It would still pass if tapping a subcategory only searched its whole category. The test should show that the opened job search is narrowed to both the tapped category and the tapped subcategory, so a dropped subcategory filter is caught.

Today the test goes through Searches, Browse categories and Web Development, then taps "Front-End". It waits for JobSearchView, expects "REST API in Kotlin" to appear, and checks that "Logo for a cycling club" does not. That last job is probably outside Web Development, so the check only proves the category filter. If the subcategory were ignored, the same jobs would likely show and the test would still pass. So I'll tap "Back-End" instead. That subcategory probably fits the REST API job, so "REST API in Kotlin" stays the expected result. I'll also assert that "Android app for a bakery" is absent. That job seems to share Web Development (it shows under the "Web work" search elsewhere) but is probably not back-end. I still need to check the stub backend data to confirm those category and subcategory assignments.

The test should pin three things. The Back-End job appears. A job from another category is excluded. A job from the same category but a different subcategory is excluded. I'll update the class Javadoc to say the search covers both the category and the subcategory. The tap helper stays as it is.